Pausing, resuming, archiving, unarchiving or deleting a habit from the catalog updates the stored data and reloads the list. The scheduled reminders are never brought in line, so they can keep firing for a habit that is now paused or archived. Feedback is also too coarse: every failure shows the same generic error, and nothing shows while an action is running. Each catalog action should reconcile the reminders and report the outcome. Storage being unavailable gets its own message. An action whose data change succeeded but whose reminder reconcile failed gets a distinct partial-success message. A busy state is shown while the action runs.

Today every catalog action ends up in `act`. It launches in `viewModelScope`, runs the suspend action, picks `messageRes` or `R.string.habits_feedback_error` depending on whether an exception escaped, calls `load()`, and posts a `HabitDetailFeedback` with a fresh `feedbackId`. `performHabitAction` only adapts its continuation-style `Function1` into `act` through `suspendCoroutineUninterceptedOrReturn`. `resumeEntries` and `archiveEntries` return `Unit` after their `regenerateOccurrences` calls, and only `resumeEntries` calls the repository first. Nothing in this path touches `reminderRepository`. That is the root of the stale reminders: the habit's state changes, but the alarms built from it do not.

The feedback has the same weakness. One catch-all `Exception` branch cannot tell a storage outage from any other failure, and it has no way to express "the data changed but reminders did not". There is also no busy signal for the UI while the action runs.

I want the reconcile to be part of the action itself, so its result can flow back to the feedback. I'll add a private `afterChange()` that calls `reminderRepository.reconcile("UI_HABIT_ACTION", false)`, treats anything but `ReconcileResult.Failure` as success, reloads the catalog and returns that boolean. `resumeEntries` and `archiveEntries` will return it.

Bolting the reconcile onto `act` after the action would be shorter. But it would put the feedback decision in two places and leave the continuation-based actions (`StringTaskLambda`) unable to report a partial result. So I'll route everything through one launched job, `ReconcileFeedbackJob` in variant 0, started from `performHabitAction` via `CoroutineUtils.launch`. The job sets busy while the action runs. Afterwards it posts the action's message, or the partial-reconcile message when the action returned false. When the action throws, it posts the storage message for a `StorageUnavailableException` and the generic error for anything else.

`act` then becomes a thin adapter. It wraps its action in a suspend lambda that runs the action and returns `afterChange()`, and it hands that to `performHabitAction` with an empty habit id. It needs an unchecked cast to `Function1<Continuation<Unit>, Any?>`, since a suspend lambda is a continuation-taking function at runtime. The adapter import goes away, and the header and `showFeedback` comments should describe the job rather than `act`.

There are some edge cases to keep in mind. When an action throws, `afterChange` is never reached, so neither the reconcile nor its `load()` runs on that path. The old `act` always reloaded, so I need to check that the job does so on failure. Busy must drop back to false on every path, including exceptions, or the UI stays stuck. The habit id passed from `act` is empty, so the job must not depend on it. An action returning a non-Boolean is probably treated as success, and that needs a look too.

For the test I'll build the view model from the app component and drive `performHabitAction` directly with three synthetic actions. The first throws a `StorageUnavailableException`, which from Java needs a small generic sneaky-throw helper because the exception is checked there. The second throws an `IllegalStateException`. The third returns false. The expected messages are, in order, `habits_feedback_error_storage`, `habits_feedback_error` and `habits_feedback_partial_reconcile`. After awaiting each one, the test dismisses it by id and asserts that `busyState` is false. That pins down both the message mapping and that busy is cleared on failure.